The network observer singleton has three rough edges. After release() is called, every later add, remove or dispatch on the same instance throws NullPointerException, and getInstance keeps handing back that instance. Dispatch loops read the list size on each pass, so an observer that registers or unregisters while events are being dispatched changes the current round. The Wi‑Fi SSID helper blindly cuts off the first and last characters, so an SSID without quotes gets mangled, and a null or very short one can crash it. Dispatch, release and the SSID helper should all behave predictably.

Today netChange, nowNetIsWifi and nowNetIsMobile walk observers by index and read observers.size() on every pass. An observer added during a callback is called in the same round. One removed during a callback shifts the indices, and the next observer can be skipped. I want each event to go to the set of observers that were registered when dispatch began. Walking a fresh ArrayList copy does that, and it also means a removal mid-round no longer skips anyone. A CopyOnWriteArrayList field would also work, but a per-dispatch copy keeps the field type unchanged and the change small. The comment on netChange needs rewording so it says new observers are called from the next event on.

release() clears the list and then sets it to null. Since getInstance keeps returning the same instance, any later use throws. I replace the list with a new empty ArrayList instead, so the instance stays usable, and I update the javadoc to match.

The SSID helper calls getSSID() twice and always strips one character from each end. I read it once. Null becomes an empty string. Quotes are stripped only when the value is at least two characters long and both starts and ends with a quote. Anything else is returned as reported.

Tests should check four things. An observer added or removed during dispatch does not change the current round. add and dispatch work after release(). A quoted "Home" comes back as Home. Unquoted, single-quote-character, empty and null SSIDs do not throw.